The voice clip recording dialog can leave the microphone or the audio player running after the dialog is closed or destroyed. If recording or playback fails to start, the native recorder or player resources can also stay held. Reopening the dialog after it was dismissed mid-session can also misbehave when the saved state has no recorded file. I want the dialog to always release audio resources when it goes away or hits an error, and to restore only when there is actually a saved clip to restore.

Right now the fragment has no teardown. If the user dismisses the dialog while recording or playing, nothing stops mRecorder or mPlayer, so the mic and player stay held. Error paths leak too. When starting a recording throws IOException or IllegalStateException, I only log it and keep a half-configured mRecorder around. When stopping throws a RuntimeException, which Android sometimes does, I delete the file but never release the recorder. When playback preparation throws IOException, I log and leave the player allocated.

The fix is to make the existing stopRecording and stopPlaying helpers the single path out. I call both from onDestroy before super.onDestroy(). I call stopPlaying from the onCompletion callback instead of doing mp.stop() and switchVisualState(VisualState.PLAY) inline. That assumes stopPlaying performs an equivalent switch back to the PLAY state, and this still needs a check. In the stop-recording catch, I release the recorder before deleting the file. In the start-recording catch, I release it and null mRecorder so later stop calls see no recorder. Both helpers are now called from onDestroy even when idle, so they need to tolerate null or already-released objects, and I need to confirm they guard on null.

Restoration now requires that the bundle contains FILENAME, not just that it is non-null. The base dialog fragment or the system may hand back a bundle without our keys. Reading VISUALSTATE from such a bundle would default the index to 0 and jump to a state with no file behind it.

Tests should cover these cases. Destroying during recording and during playback releases the resources. A failed prepare leaves mRecorder null. Restoring from an empty bundle keeps the initial state.